The evaluate dialog crashes when Android re-creates it, for example after a rotation or after the process is restored, because the order data it needs is gone by then. The app should not crash in that case. The dialog should simply close instead.

EvaluateDialog is a DialogFragment that probably gets its order data, mDataList, through a constructor that takes arguments. When the system restores a fragment, it calls the public no-argument constructor through reflection. If that constructor is missing, restoration fails. Even if it exists, mDataList stays null, and onActivityCreated then goes on to adjust the window and presumably bind the list, which would fail. I add an empty public constructor so the framework can instantiate the fragment. In onActivityCreated, right after the super call, I check mDataList for null and call dismiss() and return before any window or list work runs.

Saving the list into arguments or the saved-instance Bundle would keep the dialog alive. But the order data may not be Parcelable, and reopening a stale evaluation is of little value, so closing is the simpler choice. A test should rotate the screen while the dialog is open and confirm there is no crash and the dialog goes away.